The page-change listener for the super-polling activity implements the support library's pager callback through short, unclear names (ca, a, b). The reader can't tell which callback is page selection and which is scrolling. It should use the readable ViewPager listener interface and method names so the code is understandable and maintainable.

SuperPollingPageListener implements an interface named ca and overrides a(int), a(int, float, int) and b(int). From the parameters, these are page-selected, page-scrolled and scroll-state-changed. Only the single-int a(int) does work. It logs the raw pageIndex through DebugLog and passes it on, not reduced modulo the fragment count. Because two methods share the name a, mixing up the overloads is easy. I'll switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Behaviour stays identical: the two empty callbacks stay empty, and the raw index is still forwarded.

This can't be done to one file alone. BaseSuperPollingFrmAct types its field as ca, so that field has to become ViewPager.OnPageChangeListener. TabTopPageListener and PagerChangeListener implement the same interface and need the same renames. Other uses of short support-library names, such as ae, c() and e(), should also move to PagerAdapter, notifyDataSetChanged() and getSupportFragmentManager(). A test should check that selecting a page past the fragment count, like 7 with 3 fragments, still reaches pageListener as 7.